The activities still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(Button)findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the needless casts across the activities and keep behaviour exactly the same.

In `DeviceListActivity`, the setup code fetches three ListViews: `paired_devices`, `new_devices` and `wifi_devices`. Each is cast to `ListView` and then given its adapter and click listener. `IPsetActivity` does the same for an `EditText` and two `Button`s. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target, so the casts only produce "redundant cast" warnings. I'll remove them.

This probably relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I need to confirm that in the build configuration before removing the casts. Otherwise they would still be required. A generic call does not make a mismatched view type fail at compile time. A layout mismatch would still throw `ClassCastException` at runtime, just as the explicit cast does now, so behaviour is unchanged. The adapters, listeners and hashtables stay as they are. No new test is needed beyond checking that the build succeeds and that both activities still open and respond to clicks.